Every test class that needs a running server repeats the same setup. It has a @TempDir world directory, a @BeforeAll that calls ModLoader.load(HcpMod.class), and a new MinecraftServer(tempDir, 0) call in each test. The structure feature, mob, glitch effect, glitch advancement, renderer and map-variable tests all copy this code. As a result, any change to how the mod is loaded or a server is started must be repeated in each class, and the classes can drift apart. I want the tests to share one way to load the mod and start a server on a per-test world. The behaviour under test should stay unchanged.

Right now StructureFeaturesTest holds a @TempDir Path tempDir field and a static @BeforeAll load() that calls ModLoader.load(HcpMod.class). Both of its tests build new MinecraftServer(tempDir, 0) directly. MobsTest, GlitchEffectTest, GlitchAdvancementTest and HcpModVariablesTest have the same setup. RenderersTest differs slightly because it takes the temp dir as a method parameter. This is copy-pasted boilerplate, not a bug, but it makes the startup path hard to change.

I'll move it into a common base class, ModHost. It will own the mod load, the temp world directory (exposed as a field named world) and a startServer() helper. Each test class then extends ModHost and calls startServer() where it used to construct the server. I prefer a base class over a JUnit extension or a static utility. It keeps the calls short, and JUnit still picks up the inherited @TempDir field and @BeforeAll on a superclass. In StructureFeaturesTest this means dropping the BeforeAll, TempDir and ModLoader imports and the HcpMod import, and importing ModHost in their place. The tests keep using server.m_129783_() and server.journal() as before.

The reload test in HcpModVariablesTest is the edge case to watch. It saves, checks data/hcp_mapvars.dat under the world directory, then starts a second server and expects the saved value back. So startServer() has to reuse the same directory within one test, not make a fresh one each call. Its seed probably stays 0, since the tests expect the same world as before; that is worth confirming. The existing tests are the check: structure placement, the missing-template case and the save-and-reload round trip should all still pass unchanged through the shared helper.